On the first start with anonses enabled, the app is supposed to open the new-anons screen once. It does not do this reliably. The first-run flag can get cleared without the screen ever opening, so the user never sees it. The screen should open exactly once.

On the first run, when `FirebaseHelper.isAnonsEnabled` is true, `MainActivity` sets `firstTime` to false and then calls `performClick()` on the `add_announce_fab` button. That call only does something if the button already has its listener. At this point in startup that is probably not always true, for example if its listener is attached later. When it is not, the click does nothing, but the flag has already been cleared, so the user never gets the screen. I'll call `onAddClick` directly with the button instead. That runs the same handler without depending on the view's click state. I keep the flag being cleared first, so the screen cannot open twice. I'll also reword the comment so it no longer talks about a click.

The main-screen test should pin this down. It signs in with `start_new_anons_now` set to false and expects no new-anons screen. It then turns the flag on and launches three more times. The first launch still sees the value that was synced before, the second opens the screen, and the third does not, so the pattern is "010".